Comment and reply text is rendered through SpanStringUtils.getEmotionContent with a bare literal 1 as the emotion type. Nobody can tell what that value means. The call sites should say which emoji set they use by name, so they read clearly and stay consistent if the type values change.

In CommentView the reply holder sets its content by calling SpanStringUtils.getEmotionContent(1, context, holder.content, content). Many other places do the same: TopicDetailsActivity, RevertDetailsAdapter, CommentAdapter, CommentTwoView, RevertDetailsActivity, QuestionDetailsActivity and RevertAdapter. The 1 is a magic number. It probably selects the classic emoji table, and EmotionUtils is the natural place for a named constant for it. I'll use EmotionUtils.EMOTION_CLASSIC_TYPE and import EmotionUtils in each file.

I'd rather reference the constant than wrap the call in a new helper. That keeps every signature as it is and keeps the change mechanical. Rendering should not change only if the constant really equals 1, so I still need to check its value in EmotionUtils before relying on that. I also need to catch every remaining literal call, including files beyond these. A test would feed a known emoji code through each view and check that the image span still appears.